The custom views still reach their resources through the hand-kept ResourceIds and AppResources holder classes, not through the generated R classes. These wrappers have to be maintained by hand and can drift from the real resource definitions. Views should read their styleables, ids, colors, strings and arrays directly from R.

FlippingArrow reads its start and end colors from the labeledExpandableView styleable through ResourceIds.styleable, which means looking up the text_color_start and text_color_end indices there. When no attributes are given, both colors stay 0 and setProgress falls back to gray. The wrapper only repeats what the generated com.sellalia.common.catalog.R already provides, so it is another layer that can go stale. I'll switch the import to that R and read R.styleable.labeledExpandableView and its two index fields. The attrs-null guard and the zero default stay exactly as they are.

I could keep ResourceIds as a thin alias, but that would keep the duplication alive. The same swap is needed in LabeledExpandableLayout, Countdown, DocumentWebViewClient, NavigationItem, TextImageView and DownloadedImageView. The last two use com.sellalia.common.R rather than the catalog R. Some of the old names don't map one-to-one: ArrayIds becomes R.array, and ApiKeys.empty becomes R.string.empty. Whether ResourceIds and AppResources have any callers left still needs a look. A test should inflate FlippingArrow with and without the color attributes and check that the colors come out unchanged.